When store info is parsed from the server, the delivery, pickup and store sections do not behave like plain data objects. Defaults that should apply when a field is missing may not apply, and these parts cannot be created on their own. They should work as standalone models.

`Delivery`, `Pickup` and `Store` inside `StoreInfoResponse` are declared as `inner` classes, so each one carries a hidden reference to an outer instance. Gson, which the `@SerializedName` annotations suggest is used, probably finds no no-arg constructor for such a class. It would then build the object without running a constructor, which skips field initializers. If so, defaults like `disable_order_pickup_requested_time = "0"` come out null when the JSON omits them. Code elsewhere, such as tests or new screens, also cannot build a `Pickup` or `Delivery` without an outer object.

Making them plain nested classes fixes both problems. I do not want a custom instance creator or a move into separate files. Before the change, I need to check that no member of these classes reads state from the outer instance. Any call site written as `response.Pickup()` also has to change. A test should parse JSON that lacks those fields and assert the defaults hold.